Dialogs built on the shared base dialog fragment still close when the user taps outside them, and they show an opaque window background behind the rounded-corner style. They should stay open on outside taps and have a transparent window background.

Right now BaseDialogFragment's onCreate calls setStyle with RoundedCornerDialog, then tries dialog?.setCanceledOnTouchOutside(false) and dialog?.window?.setBackgroundDrawable with a transparent ColorDrawable. In DialogFragment, onCreate runs before the Dialog is created, so dialog is still null at that point. Both safe calls quietly do nothing, which explains the symptoms. The setStyle call has to stay in onCreate because style and theme are read when the dialog gets built.

My plan is to override onCreateDialog, take the result of super.onCreateDialog, and apply the two settings to it before returning. That is the point where the instance first exists, and it runs once per dialog, including after recreation. Putting the settings in onStart would also work, but they would be reapplied on every start for no reason. Subclasses that override onCreateDialog without calling super would skip this, and that probably needs a look. A test should show a subclass dialog, tap outside it, and check that it stays open and that the window background is transparent.